The video tests carry their own copy of general user-level helpers: logging in, tapping a view, reading the last started intent or toast, finding shown text, opening dialogs, settling the looper and closing opened activities. The shared test harness already exists for this kind of work. The video helper class should keep only video-specific steps, and every other test should rely on the shared helpers. That way there is one implementation to maintain and the test suites behave the same way.

Today VideoJobs holds a private list of opened activities and its own closeAll, click, started, logIn, lastToast, settle, shows, dialog and textView, all built on Robolectric shadows and the DAO providers. None of these is specific to video. The video tests already call Harness.next and Harness.waitFor, so they already mix two helper classes for the same style of step. I'm moving the generic steps onto Harness and cutting VideoJobs down to WAIT, SCREEN, reset, waitShows, clickRow and viewAll. Its reset should build on Harness's reset and keep only the video grade and subject defaults, then return the stub Store. Once that is done, its many Android, Robolectric and DAO imports can go.

In VideoDetailTest this means tearDown calls Harness.closeAll, and the thumbnail and VIP-buy taps plus the started-intent checks go through Harness. The ProductsActivity target and the videoIdKey of 5002 are unchanged. VideoIndexTest, VideoListsTest and XuekeVideoTest need the same substitutions. One thing to watch: Harness.closeAll must know about every activity started through Harness.next and logIn, or activities will leak between tests. The existing assertions stay the same and act as the check that behaviour is preserved.